This invoice dialog content still calls the Kotlin-generated helpers for two small jobs: failing when the composer has no applier, and checking whether the title is blank. We want these call sites to use the project's shared helpers, like the other screens being updated alongside it, so the code stops depending on those library internals. Behaviour must not change. A missing applier still fails before any node is emitted, and a null or blank title still hides the highlighted name row.

The content lambda emits a column, and for a non-blank title also a row, plus a third node. Before each `startReusableNode` it checks `composer.getApplier() == null`. If that is true it calls `ComposablesKt.invalidApplier()` and then `throw null`, which never runs because the helper always throws. The title check is `str != null && !StringsKt.isBlank(str)`. I want all three applier guards to call `IllegalStateHelper.throwIllegalState()` and the title check to call `StringUtils2.isBlank`. Each is a one-for-one swap, and the control flow stays exactly as it is. The trailing `throw null` stays so the compiler still sees a terminating branch. That only works if the replacement helper always throws an illegal-state error. If it ever returned normally, the `throw null` would raise a NullPointerException instead, so I need to confirm how the helper behaves.

Other files being converted use different helpers for the same guard: some call `throwApplierNull`, others `ComposeUtils.invalidApplier`. I'm following the ContactsScreenContent, BalanceLabel, and InvoiceSegmentsKt pattern. Whether these should be unified still needs a look. `StringUtils2.isBlank` must treat whitespace-only strings as blank, just as the Kotlin version does. A test should check three things. A null title and an all-whitespace title both hide the name row, and a real title shows it. A composition without an applier still fails with an illegal-state exception before any node starts.